The `RalviLinComponents` object is exposed under the field name `sourceRepository`, and the database class is called `Settings`. These names no longer say what they hold. Rename them so that callers, tests and the injection helper all use names that match.

Today the preference's `deleteEntries` and its suspend-lambda class both call `activity.settingsFrom().sourceRepository` and then `deleteAll()` on the IO dispatcher. After that they dismiss the progress dialog. `RalviLinDependencies` already builds a `RalviLinComponents` there, and `RalviLinInjection` already stores it in a field named `components`. So the `sourceRepository` name is the odd one out. Likewise, `Settings` is the generated database, not settings. I am renaming the dependencies field to `components` and the database to `RalviLinDatabaseImpl`. I am not adding an alias, because keeping two names for one object would just spread the confusion.

This is a pure rename. Behaviour has to stay the same: delete on IO, then dismiss the dialog. Every call site needs updating, including `ImportJob` and `RalviLinInjection`. The query accessors also move to `textDao` and `getSpecialWordDao()`, and the category test must read through the new DAO paths. Other callers probably need a look too. The existing test should still confirm that texts and special words are empty after deletion.